The view binding classes in the lib module, such as PaymentListitemBinding and the header, offer and credit-card form bindings, are written against a contract interface and a child-view lookup helper that live in a package called unnamed. Nothing in the lib module needs its own copy of those. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper, so they behave like normal view binding classes and work with code that expects that type. Each binding should keep looking up exactly the same ids in the same order, with the same required-view and type rules.

Today PaymentListitemBinding implements ViewBindingContract, and in bind it calls ViewFinder.findChildViewById once for each of its seven children. Those are expiry, fav_btn, icon, method_name, number, type and user_name. Each result is cast to its field type and null-checked, and a null breaks out of the missingId block. Both types come from the unnamed package. Any code that expects an androidx.viewbinding.ViewBinding therefore cannot take this class. The same pattern shows up in HeaderBinding, ItemOfferBinding, FragCcDirektBinding, and probably in more binding classes.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm swapping the references rather than adapting or wrapping the unnamed types, because a wrapper would keep the duplicate contract alive. The class is final and already has a root field of type LinearLayout. The rest of bind stays as it is: the missingId label, the lookup order, the casts and the null checks.

Some edge cases need to stay as they are. The icon is cast to AppCompatImageView, so a plain ImageView with that id still throws ClassCastException instead of reaching the missing-view path. The existing comment about this remains accurate. I should also check that getRoot in this class matches the signature the AndroidX interface requires, since the part of the file that declares it still needs a look. ItemOfferBinding assigns the lookup result without a cast and relies on the generic return. That compiles with ViewBindings.findChildViewById too, but the imports on every touched file should be confirmed.

Other work follows from this. The module's build has to depend on the AndroidX viewbinding artifact, if it doesn't already. The other binding classes need the same swap. Once nothing references the unnamed package, it can probably go, but I should search for other users first. For tests, I want to check three things. Inflating payment_listitem and binding it yields an instance that is a ViewBinding, with every field non-null. Removing one required id still reaches the missing-view error. A plain ImageView in place of icon still fails the cast.